The TravelView callbacks have misleading generic names. showLoading, hideLoading, showProgress, showDialog, showError, showSuccess and showHotelDetail really report device changes and unbinds, help calls, unbind and go-help failures, support state, and point details. Readers of implementers such as the detail screens get misled. The goal is to rename every callback after the event it reports, with no change in behaviour.

Several TravelView methods are named after loading UI but carry domain events. The interface doc says ViewRelay calls showLoading on start and hideLoading on complete. Yet TouristDetailFragment's showLoading dismisses popups and reloads the record, and its hideLoading shows the unbind toast. StaffDetailFragment does the same with its inputDialog. showError's code is stored as supportState, and showProgress's Int is used as a toast message resource. So I'm renaming them in the interface to showDeviceChanged, showDeviceUnbound, showHelpCalled, showUnbindFailed, showSupportState, showGoHelpFailed and showPointDetail. I'm also rewriting the doc comment so it says what ViewRelay actually triggers. The callers in ViewRelay and the presenters probably need updating too, and I still have to check them.

In this hotel fragment the renamed overrides keep their bodies. The failure and state callbacks still toast msg. showDeviceChanged, showDeviceUnbound and showHelpCalled stay empty. showPointDetail still fills in id, phone and coordinates. Parameter names in the overrides can stay as they are, since Kotlin only warns when they differ. Comments elsewhere that mention showLoading or showHotelDetail should be updated to the new names. Because this is a pure rename, a test only needs to check that each event still reaches the same handler: for example, a successful unbind should still produce the same toast and dismissal as before.